The second retain subscription screen no longer lines up with the billing, config and stats APIs it depends on. It reaches SKU ids, prices and purchase product ids through unclear accessor names. It also uses ShowRules and SubscribeStats entry points that the shared code no longer offers under those names. The screen should again show the monthly and yearly prices from the store and pick the right plan type. It should decide whether to show the VIP tip, match restored purchases to the monthly or yearly SKUs, and report when no store price arrived. It should do all this the same way as the sibling subscription screens.

SubscribeRetainActivityB gets prices in two places: the billing listener callback and initBilling, where it asks SkuDetailsCache with billingListener3. The callback walks the SkuDetails list and matches each entry against the monthly (2002) and yearly (2003) ids from ProductCatalog using detail.dl(), then takes the price from detail.Bg(). initBilling takes the cached price from skuDetail.Bg() and sets priceFetched only when that value is non-empty. The restore path reads a product id from pr.Bg() on each Purchase. What dl() and Bg() stand for is unclear from their names alone. The same Bg() name serves as a price on SkuDetails and as a product id on Purchase. That makes the code hard to check and ties it to accessors that the shared billing types probably no longer expose.

The sibling screens are moving the same way. SubscribeRetainActivityC, SubscribeFeatureBActivity and FeatureFragment now use the plain SkuDetails and Purchase types with getSku, getPrice, getPriceAmountMicros and getPriceCurrencyCode. They read the plan from ShowRules.getShowTime, gate tips with isShowTips, and log through SubscribeStats.reportParts. This screen should follow the same calls so that all retain and feature screens read the same data the same way. I also considered a small adapter inside this activity that maps the old names to the new ones. I am against it, because it would keep the unclear names alive in one place while every other screen drops them.

So SKU matching uses getSku, prices use getPrice, and the purchase product id comes from Purchase.getSku. initBilling reads the plan from getShowTime in place of getPlanType. The vipTip check calls isShowTips(100) in place of shouldShow(100). The missing-price event goes through reportParts with the same "nogpprice" and getStatisticPageStr() parts. It is still worth confirming that getShowTime returns the 2002/2003 plan codes this screen expects. Any other value is treated as yearly by both the tip text and the buy button, so a different value range would quietly switch users to the yearly plan. The same goes for flag 100 under isShowTips: it needs a check that it keeps the meaning it had under shouldShow.

The edge cases stay as they are. A null cache result, or an empty price, leaves the default label in place and priceFetched false. A Purchase with a null getSku is skipped. A SKU that matches neither id changes nothing. The stats event still fires on teardown only when no price came in. Whatever else calls the renamed ShowRules and SubscribeStats methods, or the old SkuDetails and Purchase accessors, across the project needs a search and the same update so the build holds together.

A test should feed a SkuDetails list with known SKUs and prices. It should assert that monthlyProductPrice and yearlyProductPrice get the matching values and that unrelated SKUs are ignored. It should check that a cached non-empty price sets priceFetched, and that a cold cache leads to exactly one nogpprice report. A purchase whose SKU is in ProductCatalog.getSkuIds(2002) or getSkuIds(2003) should map to the right plan. Finally, vipTip visibility should follow isShowTips(100).